On the order list, two order actions are crossed. The product-details action opens the after-sale page, and the action behind fillDhGate opens the order's first goods page. Each should open its own destination so users reach the page the button promises.

In OrderListClickListener, fillDhGate delegates to openFirstGoods(info), and fillProductDetails runs openAftersale only when info is non-null. The names and the targets don't match: "fill product details" should open the goods, and the other action should lead into after-sale. I'll swap the two bodies. I won't touch the layouts or their bindings, because other code probably relies on these method names. I keep each helper's null handling as it stands. openFirstGoods accepts a nullable OrderInfo and can be called directly. openAftersale needs a non-null order, so the info?.let guard moves with it into fillDhGate. A null order then still does nothing there.

The neighbouring delegations (editPaymentMethod, reorder, delete, addressAdnormal and the goods-level ones) stay as they are. A test should trigger each of the two actions on a real order row and check the started intent. fillProductDetails should land on the goods detail activity, and fillDhGate should land on the after-sale screen. Ideally the test taps the views where they show rather than calling performClick, so the binding to the right button is covered too.